CollectionListViewModel hands results to the UI through a scheduler reached via the unclear name `r9.a_2`. Nobody can tell at a glance which thread items arrive on. It should name the Android main-thread scheduler plainly, matching the other view models being tidied up alongside it.

Right now the view model calls `repository.fetchItems()` and passes the stream through `.u(a_2.a())`, which probably switches delivery to the main thread. It then hides loading in `doFinally` and updates the LiveData in the success branch of `subscribeResult`. Per the comment there, errors leave items and emptyFlag unchanged, and loading is hidden after success, error or disposal. None of that behaviour should change. The only goal is readability: the `r9.a_2` import gives no hint that this is the UI thread, and the same alias appears across several view models. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use it at this call site. I'm keeping the `.u` operator and the `.a()` accessor as they are.

One thing still needs checking. Some sibling view models call `AndroidSchedulers.mainThread()`, while this file, ValraZoPlusViewModel and EventDetailViewModel call `AndroidSchedulers.a()`. I need to confirm that `a()` actually resolves on `AndroidSchedulers` in this build. If it doesn't, all of these call sites should use `mainThread()`. The `r9.a_2` import also has to be dropped here so the old alias doesn't linger.

A test should pin down three things. First, items and emptyFlag are set from the result when it arrives on the main thread. Second, loading is hidden on success, on error and on disposal. Third, an error leaves the existing items untouched.